Before applying algorithmic darkening to a WebView, the health screen asks a homegrown helper whether the feature is enabled, keyed by a plain string. Instead it should ask the WebView itself whether algorithmic darkening is supported. That way dark mode is applied only where the installed WebView can honour it, and the check matches the other web screens.

In HealthFragment2, after setting up webSettings, the code calls CursorUtil.isFeatureEnabled("ALGORITHMIC_DARKENING") from compat and, if that returns true, passes the settings to DarkeningSupport.setAlgorithmicDarkening. The related screens each do the same with their own variant: TestWebViewActivity and WebViewActivity use common.CursorUtil.isEnabled, and WebNewsFragment uses compat.CursorUtil.isFeatureSupported. A free-form string key can drift, and these helpers probably don't reflect what the installed WebView supports. The reliable answer comes from androidx.webkit's WebViewFeature.isFeatureSupported with the WebViewFeature.ALGORITHMIC_DARKENING constant. I'm doing that here instead of adjusting the CursorUtil helpers.

I replace the compat.CursorUtil import with androidx.webkit.WebViewFeature and change the condition. The darkening call stays the same. The other three screens get the same switch, so every web screen gates darkening in the same way. I still need to check whether anything else uses CursorUtil before dropping it, and confirm that androidx.webkit is a dependency. A test should pin down that setAlgorithmicDarkening is called only when the feature is reported as supported.